The large coupon list adapter no longer compiles. It still imports the R class from the old `user` SDK package. It also uses the old coupon field and watcher names (`countdownViewRef`, `remainTime`, `watchCoupon`). The coupon bean, the app-state helper and the SDK resources have since moved to the `lion` naming. The adapter needs to match them so the countdown rows build and tick again.

The adapter extends CouponListAdapter. When it binds a coupon row, it takes the countdown TextView that the superclass just bound. It stores a weak reference to that view on the CouponItem, registers the coupon with AppStateManager, and sets the remaining-time text from the millisecond value divided by 1000. CouponItem now exposes `textViewRef` and `remainingTime` rather than `countdownViewRef` and `remainTime`. The other classes in this area import `com.garnorio.pay.sdk.lion.R`, so `R.string.lion_text_remain` has to resolve from that package. The registration call on AppStateManager appears to be `addCallback(Context, CouponItem)` now, though I still need to confirm that method exists there.

This is a straight rename. I am keeping the logic as it is: the weak reference so a recycled row is not held, the seconds conversion, and the `hasCountdown()` branch that sets the view INVISIBLE and never makes it VISIBLE again. A recycled row can therefore stay hidden unless the layout resets it. Any other callers of the old CouponItem fields or the old watcher name need the same update. A test should bind a coupon with a positive `remainingTime` and check three things: the formatted text, that `textViewRef` points at the bound view, and that the coupon is registered.